The MainActivity launch test only checks the surface, cutout mode and system bars. It never confirms that the activity's helpers actually ran their onCreate in the expected order. A helper that is skipped or reordered at startup would go unnoticed. The test should assert which helpers got initialised, in MainActivity's order. The manual start runner should also print that list.

Today startsFullScreenWithItsSurface launches MainActivity through Host.launch and then checks only the window. The helpers VuSysHelper, VuAgeHelper, VuAdHelper, VuAnalyticsHelper, VuBillingHelper, VuNotificationHelper, VuGameServicesHelper and VuTenjinHelper are singletons reached through a static smInstance. Once onCreate has run, each one keeps a context field. For most it is mAppContext, but VuGameServicesHelper keeps mActivity. I can read those fields reflectively with ReflectionHelpers and report a helper as initialised when its field is non-null. I put this in Host rather than the test so that Start can print the same list next to the engine calls.

The list comes back in the fixed order of Host's array, not the order in which onCreate ran, so an exact equality on List.of pins down membership but not sequence. One thing to check is that each helper's smInstance is created eagerly. If it is not, getField would be called on a null instance.